The home screen's hot-products image and new-products entry do not open a product list with their own rows. Tapping either should lead to the product list showing that kind's products, so shoppers can browse hot and new items from the home page.

ProductListActivity only understands a "category_id" or "keyword" extra. It renders rows through an inline BaseQuickAdapter over item_history_buy_list, which loads the picture with GlideApp and sets tv_product_title. The home's iv_hot and ll_new_product have no list to land on. So I am adding a "kind" extra (hot, sale or new) that the activity reads next to keyword and category_id, and that feeds the request. The row binding moves into a shared ProductAdapter, so a kind list draws its rows the same way as the other lists without copying the inline adapter. The home's click handlers still need a look: they must start ProductListActivity with the right kind.

The test pins down the whole path from sign-in onward. As client1, clicking iv_hot has to open a screen whose rv_product holds two items, with "维生素C片" as the title of the second row. Clicking ll_new_product has to open a list whose first row is titled "头孢克肟片". That checks the kind reaches the query and that the adapter binds the titles.